The app keeps histories of picked locations and quick-access places, but connection and board searches are not remembered, so users cannot reuse or star a recent search. The request history should keep these searches across restarts. Searches that differ only in departure time should count as one entry and come back without a time. A favorite mark should survive. A board search without a station should not be stored.

The request history store still works on the old request and storage types (TalnolorRequestParams, KeyValueStore, StorageProvider). The History object only exposes the location and quick-access repositories, so nothing records searches. I am porting the store to RequestParams and PreferenceStore, keeping the two maps "favoritenlist_reqp" and "favoritenlist_data". I am also adding RequestParamsHistoryRepository and a History.add(RequestParams). The repository derives a key from the start and target lookup keys plus an option string built with a fixed mask. For board requests the key is the station lookup key plus a string built with MASK_STATION_TABLE_HISTORY_KEY. For journeys putItem stores a copy rebuilt with the same mask minus the 0x100 bit, so the stored entry agrees with its key. Unsupported subtypes throw instead of sharing the empty key.

The test must pin down several points. Two connection requests at 08:15 and 18:40 between the same endpoints collapse into one item. setFavorite writes "1" under key plus "ISFAVORITE" in the data map. Adding StationRequestParams(null) returns null; isAccepted probably has to reject it before getKey, which would otherwise call getStart() on null. After flushStore, a fresh repository reads back two items. The connection item comes first, probably because it is the favorite; it is still marked, has the original start and target, and has a null dateTime. The board item keeps its station. Both maps are cleared first so earlier tests do not leak in.